The static field on NewsApplication that holds the API server base address is called appName, although it never holds an app name. Readers take it for a display name. Give it a name that says it is the server base URL, and have every use and test follow.

Today NewsApplication.onCreate fills the static appName from R.string.server_url. Everything that builds a server address prepends it: HttpClientHelper.absoluteUrl, UrlBuilder.buildUrl, the share links in NewsContentActivity, NewsListAdapter, NewsListFragment and DetailListHeader, and DoingsAreaActivity's WebView page. Several tests also point appName at an unreachable local address to force failures. The name misleads anyone who reads these string concatenations. I am renaming the field itself to serverUrl. I prefer that to keeping appName and adding a second field or getter, because two names for one value would invite drift, and tests that assign the field would have to pick one.

The value and its format stay the same, so every URL is built exactly as before. Comments that spell out the share URL shape, like the nid/db_source/news_type example in NewsContentActivity, need the new name too. Every reference must move at once or the build breaks, and files beyond these probably still reference appName, so I need to search the whole project. AppStartTest's check that the field equals the configured base address covers the rename.